The password authentication entry point is a class named `t` with a static accessor `a()` and overloaded `a(...)` methods, so callers cannot tell what it does. Callers need it to read as `PasswordAuth.getInstance().auth(...)`, consistent with the other auth types now using readable names.

Right now the class `t` holds a singleton `INSTANCE`, handed out by `a()`. It offers two `a` overloads that take a username and password and differ only in callback type: `AuthCallBack` or `SingalAuthCallBack`. Both build parameters through `para(username, password)` and forward to `AuthClient.doAuth` with the "password" type. The only thing saying what the class is for is the doc comment "Password auth." So I rename the class to `PasswordAuth`, the accessor to `getInstance()`, and both overloads to `auth`. That matches how the gesture, face, voice, SMS, QR and fingerprint classes are being renamed, which keeps the API uniform. Once the class name says it, the comment adds nothing, so I drop it.

Behavior stays exactly the same: same "password" type string, same `para` helper, same overload split by callback type. Overload resolution is unaffected because the parameter lists stay distinct. Every call site of `t.a()` and its `a(...)` methods elsewhere in the project still needs updating, and the filename has to follow the class name. A test should confirm that `getInstance()` returns the same instance every time, and that each `auth` overload calls `doAuth` with "password" and the right callback.